The survey-answer and subscription-type Parcelable classes still depend on helpers with unclear names, `io.j_2` for the marker-typed constructor argument and `io.s_2.f` for the parameter null checks. Their purpose is hard to see and they couple these classes to an odd package. These classes should use the standard Kotlin runtime equivalents, so the code is readable and consistent across the contracts and billing packages. Parceling behaviour must not change.

Today `IntroductoryOfferSurveyHardwareTools` has a public constructor that takes a `j_2` argument and just delegates to the private no-arg constructor. Its nested `SerialCable` calls `s_2.f(parcel, "parcel")` in `createFromParcel` and `s_2.f(out, "out")` in `writeToParcel`. From how they are used, `j_2` is probably a default-constructor marker and `s_2.f` a non-null parameter check, but the names make neither clear. The matching library types are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I am switching the imports and call sites to those rather than renaming the `io` helpers in place, because the standard types need no local code and read the same everywhere.

The same swap has to happen in the sibling classes: the security-tools and app-usage-type survey answers in contracts, and `ProSubscriptionType` in billing. Probably other users of `j_2` and `s_2` remain elsewhere too, and each needs a search before the `io` helpers can be judged unused. The parcel layout stays exactly as it is: `writeToParcel` still writes the placeholder `1`, and `createFromParcel` still reads it and returns the singleton. A round-trip test should write `SerialCable` followed by another value into one parcel. It should then check that reading gives back the same instance, that the following value stays aligned, and that a null argument still throws.